In the received gift cards list, a card that has no customer attached breaks the row: reading the sender's name fails, so the send date never gets filled in. Such cards should still display properly, with the sender line left blank and the send date shown, so users see a complete row for every card.

While binding a row, the adapter sets the balance and card type, then sets tvSenderName to "Sent by " plus giftCard.getCustomerDTO().getmCustomerName(), then tvSendDate. When getCustomerDTO() returns null, that call throws before tvSendDate is set, so the row keeps whatever date text it had before. That is blank for a fresh holder, and probably a stale value from another card when a view is recycled. What happens to the exception afterwards still needs a look, but the missing date shows that nothing catches it before that point in the binding.

I will guard the lookup inline. If the customer is present, the text stays "Sent by " plus the name. If it is null, the sender view gets an empty string. Setting an explicit empty string matters because it clears any old name left in a recycled holder, so I won't skip the setText call. The date line then always runs. A customer that exists but has a null name still shows "Sent by null". I'm leaving that as it is. A test should bind a card with a null customer and check for an empty sender and the "on " date. It should also bind a normal card and check that "Sent by <name>" is unchanged.